The binding for the supported-types screen still reads the view model's `remainingServices` field to look up the "3270" title phrase. The view model now holds this data as its phrase list. The title lookup needs to follow that, so the title keeps showing the right localized text.

Right now `executeBindings` reads `mainViewModel.remainingServices` only when the 0x5 bits are dirty and the view model is non-null. Otherwise it uses null. It then passes that list with key "3270" to `BindingAdapter.setPhraseText` for `titleText`. The field being read is the phrase list that the view model exposes, so the reference and the local name should both say `phraseList`. The same rename is going through the other fragment bindings: test IDs, result, persistent IDs and consent. This file should match them rather than keep the old field name. I'm only changing the field read and the local variable. The 0x5 and 0x6 dirty masks stay as they are. So do the null fallback and the color branch.

The other bindings not yet updated still need a look, because any leftover read of the old field won't compile. A test should check two things: the title gets its phrase from `phraseList` when the view model is set, and a null view model still passes a null list without crashing.